In MolecularDynamicsView, the code that copies an edited view array back into the model applies the same (double[]) cast twice in a row for each of x, y, vx, vy, ax and ay. The second cast has no effect. It clutters code that is already repetitive and can trigger redundant-cast warnings. I want each of these six copy blocks to cast only once. Copying must behave exactly as it does now: the same values land in the model arrays, and the length clamping stays the same.

When an interaction names one of the six model arrays, the code reads the view value with getValue(name).getObject() and casts it to double[]. It limits the copy length to the smaller of the view array and _model's array, then copies element by element. The cast is written as (double[]) (double[]) in every block. The inner cast already produces a double[], so the outer one changes nothing and only adds noise and a possible redundant-cast warning.

My fix is to drop the duplicate cast in each of the six blocks and leave everything else as it is. I considered merging the six near-identical blocks into one helper that takes the name and the target array. That would be a larger refactor, and it is not what this request asks for, so I keep the blocks. The clamping logic stays as it is: len starts at the view array's length and drops to the model array's length when the view array is longer. The existing comment describes exactly that, so it stays accurate and needs no update.

Behaviour does not change, because a single cast to double[] fails or succeeds on the same objects as a doubled one. If getObject() returns something that is not a double[], the cast still throws ClassCastException. If it returns null, _array.length still throws NullPointerException. Nothing else needs to change. A test could pin the existing contract. A longer view array should copy only the model's length of values. A shorter view array should leave the model's remaining elements untouched.